The parameter names in `RecommendDetailContract` no longer describe what is actually passed. `downloadFile(addr, name)` hides which argument is the save path and which is the URL. `getCommentList` claims `page` and `size`, though comment loading is not paged that way. `deleteComment`, `readMsg`, `videoInc`, `postComment` and the success callbacks carry similar misleading names. The post-comment success callback to the view is described as returning the posted text rather than a message for the user.

Anyone implementing or calling the contract has to guess. The names and doc comments should state what each value really is.

The contract declares View, Model and listener methods whose parameter names read like leftovers from an earlier design. `getCommentList(CommentInfo, long articleId, long page, long size)` and its doc comment talk about page and size. As I understand the comment loading, the values are really an event id, an update-time cursor and a parent comment id. That still needs a check against the model. `downloadFile(String addr, String name)` says nothing about which string is a filesystem location and which is a remote address. The view callback `refreshDownloadFileSuccess(String url)` suggests a URL comes back, when it is probably the local save path.

On the posting side, `refreshPoseCommentSuccess(response, content)` is documented as carrying the posted text. I intend it to be a user-facing message, with the new comment already added to the list before the call. The listener's `postCommentSuccess` uses opaque names like `comId`, `id` and `replyLevel`. Meanwhile `postComment` itself says `replyUserId`, `commentId` and `replyId`. So the two ends of one round trip don't even agree with each other.

The cause is only naming. The types and positions are already correct, or at least I am treating them as the ground truth. Java does not bind arguments by parameter name. So renaming parameters and rewriting the doc comments changes no behaviour, and every caller and implementer keeps compiling. I prefer this to reordering or retyping the parameters. That would force edits in every presenter and model and could silently swap two same-typed `long` or `String` arguments.

That same property is the edge case to watch. `downloadFile` now names its first argument `savePath` and its second `url`. If any caller currently passes the URL first, the new names would document a bug rather than fix one. The same holds for the `long` cluster in `postComment` and `postCommentSuccess`. There I name `commentEventId`, `targetUserId`, `targetUserName`, `parentCommentId` and `rootId` in that order, and `getSubCommentListSuccess` takes a `parentCommentId` where it used to take a `page`. I need to walk each implementation and call site to confirm the positional meaning matches. Implementations that override these methods keep their own parameter names. For consistency they should probably be renamed too, though that isn't required to build.

There is no behaviour to test in the interface itself. What is worth pinning down is the positional contract at the implementations. A model test could check that `downloadFile` writes to its first argument and fetches from its second. It could also check that `postCommentSuccess` echoes `parentCommentId` and `rootId` in the same slots `postComment` received them. And it could check that `refreshPoseCommentSuccess` fires only after the comment is in the list.